The food tests, like the other module tests, look up and assert records by ids such as "1" or "5". Every kind of record starts counting from 1, so a screen that sends a restaurant's id where a ticket id belongs can still pass. Each module's records should use their own id range so such mix-ups show up as failures.

In the food tests, the meal screen is expected to send ticketId "1" to RestaurantOrderTicketActivity. RestaurantDetailActivity is opened with id "1", and a click on the first nearby place is expected to carry id "5". Restaurants, tickets, shops, hotels and routes all seem to number from 1, so an assertion like ticketId equals "1" cannot tell a meal ticket id from the restaurant id that happens to share the value. The same weakness runs through the shop, comment, entertainment and route tests.

I would rather give each module its own thousand-block than add extra assertions, because unique values make every existing equality check more precise for free. Restaurants go in the 3000s, restaurant tickets in the 7000s, scenic spots in the 1000s, hotels in the 2000s, event venues in the 4000s, routes in the 5000s, event tickets in the 8000s, products in the 9000s and shops in the 10000s. Here that means ticketId "7001", restaurant "3001" and nearby "3005". The fake backend data, and probably any foreign keys inside it such as comment object ids, must be renumbered the same way, and I still need to check that. The tests should pin down the exact prefixed id carried in each intent. Values that are not record ids, such as price "198" and type "1", stay as they are.